Some of our saving tests don't test what users actually do. They call the image saver and the video recorder directly, with made-up bitmaps and a hand-built frame callback. That skips the real path: connect a probe, let frames arrive, freeze, press save. It also skips the save-button timing and the report image list.

I want saving (image, DICOM, report, video) covered through the demo with a probe supplying frames. The existing saving test class should keep only the checks that stand alone: the DICOM file contents and view capture.

The saving test class has four tests today. `imagesAndReportsAreSavedAsPngWithTheirCallback` calls `ImageSaver.save` twice on a 40 by 30 bitmap, once with type 1 and once with type 2. It then checks the patient string and the 40 by 30 size read back, and three things more. The files land in the external-storage folder under `WirelessUSGFragment.defaultPath`, which the `folder()` helper builds. The names start with "Ann_". The callback reports "image" and then "report", and the report file ends in "_report.png".

`videoEncodesEveryFrameThenCallsBack` builds the demo activity and registers a pass-through "video/avc" encoder through `ShadowMediaCodec`. It plugs an anonymous `VideoRecordCallback` into `VideoRecorder` and records five frames of 32 by 16. It then asserts that the frame indices 0 to 4 were visited and that the file length equals five NV12 frames. The other two tests cover the DICOM bytes and `ImageSaver.capture`.

The weakness of the first two tests is that they feed the saver what it expects rather than what the app produces. The bitmap is invented and the type codes are passed in by hand. The video callback is created outside the fragment, so the fragment's real capture of frames is never used. None of these tests sees the freeze step, the enabled state of the save button, the limit of one save per two seconds, or the count in `ReportImageManager`. A regression in how the fragment wires these together would pass.

The other tests now have a probe rule that starts a simulated probe ("SL-1") and launches the demo. With that rule a test can wait for real frames, click `button_frezz` and then `button_save_image`. That is the right home for the save flow. The new flow test asserts several things through the actual UI:
- a double click yields exactly two callbacks (image and dcm);
- the PNG is in the "WirelessUSG" folder with a name matching "Ann_" followed by digits and underscores;
- its width equals the `image_area` width;
- the DICOM file is larger than 128 bytes;
- the report count rises to 1, and to 2 after a wait past the two seconds.

The video case probably moves there as well. It imports `ShadowMediaCodec` and restores `WirelessUSGFragment.VideoCountMax` to 100 after each test.

I am not trying to bolt a probe onto the existing saving class. Its remaining tests are pure unit checks on `ImageSaver`: DICOM tags and pixels, and view capture. They need no activity or probe. Keeping them separate keeps them fast and independent of the rule's timing. So in this class I only delete the two flow tests and the `folder()` helper. I also drop the imports nothing uses anymore: `BitmapFactory`, `Environment`, `Looper`, `WirelessUSGActivity`, `WirelessUSGSetting`, `VideoRecorder`, `Robolectric`, `ShadowMediaCodec`, the list utilities and `shadowOf`. A short class comment will say what the class still covers.

`Recorder` stays in use elsewhere, so it is untouched. I also need to check that `PatientInfo`, `FrameData`, `GregorianCalendar`, `ByteBuffer`, `HashMap` and the other imports kept here are still referenced by the DICOM and capture tests. It looks that way, but a compile will confirm it.

Related changes elsewhere: `ScreensTest` launches through the rule, `DemoTest` starts its probe through the rule, and `DemoTest` grants WRITE_EXTERNAL_STORAGE so saving works. The settings test in `ScreensTest` is being narrowed to the 5 GHz channel list with information unchecked. That probably means its channel-selection and result checks move into the new flow test, which imports `Spinner` and `SettingActivity`.

What the tests must pin down is the behaviour through the UI. A second click within two seconds saves nothing. The report list grows only on an accepted save. The saved image has the on-screen width. The patient JSON reaches both callbacks unchanged. The exact encoded video length is no longer something this class asserts.